The flashlight screen plays the wrong click: switching the light on plays the "off" sound, and switching it off plays the "on" sound. The sound should match the action. Also, the screen can stop being kept awake after the activity is paused and brought back. The screen should stay on whenever the activity is in the foreground.

In playSound, the branch tests `on`, which already holds the new state when the sound is played. With `on` true it creates light_switch_off, and with `on` false it creates light_switch_on, so every toggle plays the opposite click. The fix is to swap the two resources rather than negate the test, because the condition itself is correct and only the mapping is reversed. I'll add a short comment saying `on` is the new state. Screen and Strober have the same inverted branch, so they get the same swap.

For the wake lock: onPause releases it, and the existing comment says it is taken again on restart or start. A pause followed by a resume goes through neither of those, so the lock stays released. I'll add onResume that acquires the lock when `!wakeLock.isHeld()`. The isHeld check matters because onStart or onRestart may already have taken it, and that check avoids acquiring twice. Screen needs the same onResume, and both comments should mention resume. A test should check that the sound matches the new state and that the lock is held after a pause and resume.